The book-deletion task used by the history and library screens no longer fits the reorganized app. Its base type, the selection and work-scheduling helpers, and the repository calls it depends on have moved or been renamed, so it does not build. Deleting from either screen should keep its current behaviour. History deletion removes the reading history. Library deletion schedules the reminder cleanup worker under the "book_id" key. When cache clearing is requested, both cases wipe the book's cached catalog and chapters, reset its downloaded chapter list, and drop the current user's shelf row.

DeleteBooksTask uses its kind to choose how it treats the target. Kind 0 casts the target to the history view model and kind 1 to the library view model. The history branch turns each id from Number to Int, deletes the history entry, and, when clearCache is set, does the cleanup. Today that cleanup reaches into coreStore.localStore.kvCache to clear the catalog and chapter key-value stores. It then saves an empty List<String> of downloaded chapter ids and calls appDatabase.deleteBookShelf(bookId, userId). The library branch builds a Data with "book_id" as a string and enqueues "DeleteReminderBookWorker" with REPLACE. It does this by calling the oddly named e(...) on WorkScheduler.workManager and then h() on the result. After that it runs the same cache cleanup.

None of these dependencies exist in the old form any more. The task has to implement io.reactivex.functions.Action instead of rc.a. SelectionSet and WorkScheduler come from new packages, and the shared WorkManager is now reached through ViewFinder.workManager, as the splash screens now do. On the repository side, deleteHistoryBook becomes deleteReadHistory. Downloaded chapter ids are Ints now, so the empty list has to be typed List<Int>. The shelf row is removed through coreStore.database.db.database.bookShelfDao().deleteBook, which takes userId first and bookId second. The argument order is swapped from the old call, and I have to get it right or the wrong row will quietly be targeted.

I could keep the kvCache lines and just repoint them. Instead I'll call bookRepository.clearBookCache(id), so the knowledge of which caches belong to a book lives in the repository and not in a view-layer task. I still need to check that clearBookCache exists in the repository and clears both the catalog and chapter caches. If it doesn't, I'll add it there. For the worker, I'll call enqueueUniqueWork on the WorkManager directly. That enqueues the work in one step, so there is no separate continuation to enqueue afterwards. The unique name, the REPLACE policy and the request built by WorkScheduler.buildWorkRequest stay the same.

For edge cases, ids still arrive as Number, so every repository and DAO call must receive the Int conversion. The library branch always schedules the worker, whether or not clearCache is set, and the history branch never does. I'm not changing that. The userId used for the shelf deletion must still come from coreStore, so only the current user's shelf row is touched.

A test should drive both kinds over a few ids, with and without clearCache. It should check that the history path calls deleteReadHistory for each id. It should check that the library path enqueues exactly one "DeleteReminderBookWorker" per id, with REPLACE and a "book_id" string matching the id. With clearCache, it should check that the caches are cleared, the downloaded ids are saved as an empty Int list, and deleteBook is called with the current userId followed by the book id.